The activities still cast the result of every findViewById call to the concrete view type: Toolbar, TextView, Button, AdView and others. The compiler now infers that type from the assignment target, so these casts only add noise. In some files they also keep imports alive for nothing, such as the AdView import. The IDE and lint flag them as redundant, which buries real warnings. The wanted outcome is that the activities, the tutorial screen among them, read cleanly without redundant casts or unused imports. Behaviour should not change at all.

In the tutorial activity, findViewById results are cast explicitly in several places: the toolbar, the txtTime TextView, the banner mAdView, and the partner buttons btn8 and btn6 looked up in the click handling. Since findViewById became generic, returning the type the caller expects, each of these casts is redundant. The AdView import exists only to support the mAdView cast. mAdView itself is probably declared in the base activity, as a comment in the settings screen notes, so this class has no other reason to name AdView. That import goes once the cast is gone.

I drop the casts directly rather than wrap the lookups in a helper, because inference already gives exactly what the casts did. The same cleanup is being applied across the other screens (main, difficulty select, game, settings), so the codebase stays consistent. I leave the `(Button)v` casts alone. v is typed as View, so that cast does real narrowing and is not redundant. I also need to make sure nothing else in this file still uses AdView by name before deleting the import. The build will tell me if something does. The project must compile against a support or SDK version where findViewById is generic; this is probably already the case given the warnings, but it needs a check.

The behaviour is identical. A wrong view type would now fail at the assignment as a ClassCastException, just as it did with the cast, so no new failure mode appears. There is little for a unit test to check. A compile, plus a quick run through the tutorial, is enough: the toolbar, the timer text, the ad loading, and the matched-pair animation on btn8 and btn6.